When sending a chat message fails with a non-2xx response, the typed text is still wiped from the input and a ClearInboxEvent is posted, as if the send had worked. The user loses the message. On failure, the text should stay so they can try again.

Right now onNext handles a non-2xx response by calling onError itself with an ApiRequestException built from the status code. The upstream still completes after that, so onComplete runs, clears mEditTextChatInput and posts ClearInboxEvent. The comment on onComplete even says this happens after a failed response. I could add a flag that onComplete checks, or move the clearing into the success branch. I'd rather call dispose() on the observer before calling onError. The manual onError then really ends the stream, and the completion that follows is not delivered. Everything else, including the normal 2xx completion, stays as it is. I'll rewrite the onComplete comment so it says the clearing now follows only a 2xx response.

One thing still needs checking: whether onError or anything it calls depends on the observer not being disposed yet. This is probably a DisposableObserver, so dispose() should just cut the subscription. A test should pin down both paths. On a non-2xx response, the input text stays, no ClearInboxEvent is posted, and the error handling still runs. On a 2xx response, the input is still cleared, the event is posted, and the success toast and analytics still fire.